When the app launches, MainActivity shows an empty container and no screen is displayed, so the user sees nothing to start from. The app should open directly on the login screen. Every flow that closes its screen, such as leaving a bank web page through the back URL, pressing back, or choosing a bank, should then return the user to that login screen instead of a blank view.

Right now MainActivity starts with nothing in R.id.container. The Robolectric tests reflect that: StartTest only checks that the app is a FakturaApp and that the container view exists. The WebViewFragment and SearchBankFragment tests assert that the container is null once a screen finishes. In WebViewFragmentTest, that happens when shouldOverrideUrlLoading handles WebViewFragment.BACK_URL + "/?ok", and when onBackPressed runs after the inner page's goBack. Once MainActivity puts LoginFragment in the container as the root screen, those null assertions no longer mean "nothing is shown". They mean "we popped back to the start", and they would fail.

Putting LoginFragment in as the launch root is the simplest way to get the login screen at startup. It also probably keeps the existing back-stack behaviour of the other screens: they still pop, and what is left underneath is the login screen. So in this test I replace both null checks with an instanceof LoginFragment check on shown(activity) and drop the assertNull import. I leave the ICurrentScreenTagInteractor expectation of "ProfileFragment" as it is. The SearchBankFragment test needs the same adjustment after a bank is picked. StartTest should confirm, after idling, that the container holds LoginFragment. It should also confirm that the fragment tagged "EnterModeFragment" in the activity's fragment manager is resumed, so the test proves the login screen is actually live and not just attached.